Kotlin callers still reach HomeFrag's shared proposal and category state through Java-style static getters and setters, such as setProposalData and setData. Since HomeFrag now exposes these values as Kotlin properties, the call sites should read and assign them as properties. This keeps the code idiomatic and consistent across the screens that hand values to AICreateActivity.

In ProposalViewAllFrag, HomeFrag.setProposalData("") clears any previously selected proposal when the view is built. When a subtype is picked, HomeFrag.setProposalData(proposalArray[position]) is called just before AICreateActivity starts. HomeFrag is probably now Kotlin with the proposal value held as a companion property, so the setter calls should become plain assignments: HomeFrag.proposalData = "" and HomeFrag.proposalData = proposalArray[position]. The behaviour stays the same. The value is still set before Utils.startActivityWithMessage, so AICreateActivity still picks it up.

The same pattern applies elsewhere. HomeFrag.setData/getData become HomeFrag.data in AcademicViewAllFrag, ViewAllFrag, VerseFrag and LyricsFrag. DropDownBtmSheetFrag.setListener becomes the listener property, and AICreateActivity.setContentType becomes contentType. Any remaining Java callers would still need a look, in case they depend on the generated accessor names. A test should confirm that selecting a proposal still leaves HomeFrag.proposalData equal to the chosen array entry when AICreateActivity opens, and that it is empty after this view is set up.